The thumb-up flow in the user detail page still starts its coroutine through the project's own CoroutineLauncher wrapper. Other screens now launch coroutines directly through the kotlinx coroutines API. This code should match them, so the wrapper can be retired and launches read the same everywhere.

Today thumbUpCoroutine2 waits for checkAuth with the activity and code 37. It then calls CoroutineLauncher.launch with the view model's scope from AppContainer.viewModelScope and a ThumbUpCoroutine built from the feed id, the view model, null and the flag z. The wrapper hides which context and start mode the launch uses. Neighbouring fragments are moving to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so this call is the odd one out.

I plan to call BuildersKt.launch directly with those defaults. I keep the view model's scope rather than the page's, as the comment asks, and I keep the same ThumbUpCoroutine block. The context and start mode I pass are probably what the wrapper used, but I still need to check its body to confirm that. The imports swap CoroutineLauncher for BuildersKt, CoroutineStart and EmptyCoroutineContext. A test should pin down three things: the like is launched only after auth passes, exactly once, and in the view model's scope, so it is cancelled when that scope is cleared.